The trailing `...Class` factory declarations in the generated component files are each spread over three lines. We want each one on a single line, matching across all component files, so the files read consistently and diffs stay small. Behaviour must not change.

Each component file ends with a top-level `val` such as `GenComponentsDgDgSpaceholderDgSpaceholderClass`. It is built with `CreateVueComponent` from the class's `::class.java` and an anonymous `fun(instance: ComponentInternalInstance): VueComponent` that returns a new instance. Right now the function body is broken across three lines. The same pattern repeats in the avatar, section, configlabel, fui-section, wing-blank and MyTopScan components, and probably in more files. I want one layout everywhere, so I'll rewrite the body inline as `{ return ...(instance) }` rather than changing the construct. The same anonymous function keeps the explicit parameter and return types, and a lambda or expression body would look different from the other files.

In this spaceholder file I also put a blank line between the class's closing brace and the `val`. Nothing else changes: the class name, the parameter type and the returned `VueComponent` all stay the same. No runtime test applies here. It is enough that every affected file still compiles and that each `...Class` value still builds its component.